Department settings mirroring breaks in several everyday situations. After signing out and back in as the same user, or after the preference listener is stopped and started again, changes to the department's settings no longer reach the app. When a user moves to another department, the old department keeps overwriting preferences. A granted user whose profile changes gets a spurious "waiting for department access" notification. The voice number also survives sign-out. Settings should always follow the current department, and sign-out should clear them all.

The user-data callback only subscribes to department settings when the department uid differs from mDeptUid. stopDatabaseListener detaches and nulls mUserRef and mDeptRef, but it leaves mDeptUid alone. So after sign-out and sign-in, the same uid looks unchanged and nothing is reattached. stop() has a similar gap: mUser survives, so the auth listener probably treats a later start() as the same user and skips attaching. Clearing mDeptUid in stopDatabaseListener and mUser in stop() makes the next start a fresh subscription. I prefer resetting that state over adding a "force" flag, because the existing comparisons then work as they are.

When the uid does change, mDeptRef is reassigned without detaching mDeptDataListener from the old reference. The old department keeps firing into the same listener. I detach it first, guarded by a null check, since on first grant there is no previous reference. The notification branch is an else-if, so it runs whenever the uid is unchanged, a department name is present and no notification has been built yet. That includes a granted user whose name just changed, and it builds the "waiting for access" notification. Requiring deptUid == null limits it to users who really have no grant yet.

The sign-out cleanup that removes mirrored keys misses pref_key_voice_number, so I add it next to the SMS list. A test should cover sign-out and sign-in as the same user, a stop/start followed by a settings write, a profile edit that must not post notification 2, and a department switch after which writes to the old department are ignored.